The GUI code builds its controls through a helper whose name suggests property binding, although its job is to create components. A separate theming utility carries a vague numbered name and uses method names that don't say what they do, such as setShown and setDisplayed, which are two names for the same show-and-manage behaviour. Newcomers misread both. We want the control-panel and editor UI code, including the general settings pane, to call these helpers under names that describe their purpose. The behaviour must not change, and the rename must be applied consistently across the project so the build keeps compiling.

In GeneralSettingsPane, almost every node is created with PropertyBinder.create(SomeClass.class): the HBox and VBox layout containers, PLabel, PSeparator, HelpIcon, LinkButton, ToggleImageButton, CustomTooltip and a plain Region. All of these are factory calls. None of them binds a property. The one direct use of the theme utility is in createTooltipContent. There it listens on NodeUtils2.themeProperty(this) and forwards each new theme to the tooltip container with NodeUtils2.applyTheme. That keeps the tooltip content in step with the pane's theme, because a tooltip lives in its own popup and would not otherwise inherit the theme.

The problem is one of naming, not behaviour. PropertyBinder hides the fact that it is a factory. NodeUtils2 says nothing about its subject, which is mostly themes. Its API also has two names, setShown and setDisplayed, for the same visible-plus-managed toggle, as the other files show. I am renaming the factory to ComponentFactory. The theme helper becomes NodeThemes, with getThemeProperty, setTheme, initThemeProperty (replacing registerThemeable) and setVisibleManaged, which replaces both setShown and setDisplayed. I chose the last name because it states exactly what it does: it sets both visible and managed.

I could keep the old classes as deprecated delegating shims, which would let callers migrate gradually. But the helpers are used only inside this codebase, and a split vocabulary is the confusion I am trying to remove. So I am renaming them outright and updating every call site in one pass. The compiler will then point out anything I miss. In this file the work is mechanical. I swap the two imports and replace each create call and the two theme calls in the tooltip listener. The arguments, the class literals and the order of the calls all stay the same. The SettingsControlFactory.create calls for the check box and the browse field are a different factory, and I leave them alone.

One edge case needs care. The listener in createTooltipContent must still be registered on this pane's theme property, not on the container's. Otherwise the tooltip would stop following theme switches. The lambda keeps the same shape, with oldValue unused and newValue passed through. I should also make sure that getThemeProperty returns the same property object that themeProperty returned. If it created a fresh property on each call, the listener would be attached to something nobody updates. That needs a look in the renamed class. Likewise, setTheme should apply the theme exactly as applyTheme did.

Beyond this file, every importer of the old names has to move: TeamControlPanel, TextColorCombo, MainToolbar, and probably many more control-panel and editor classes. The merge of setShown and setDisplayed is the risky part. Before relying on setVisibleManaged, I need to confirm that the two old methods really did the same thing, or existing layouts could break. Any reflective or string-based references to the old class names, such as in CSS hooks or configuration, still need a search.

For tests, a compile of the whole project is the main guard. On top of that, I want a small UI test of the settings pane. It would open the pane, switch the theme, and assert that the workspace tooltip content receives the new theme. Another check would confirm that a node hidden with setVisibleManaged is both invisible and unmanaged, matching the old behaviour. The groups pane in TeamControlPanel, which starts hidden, is a good example for that check.